In the app start test, the helper `settle()` that pumps the main looper has a vague name. A reader of the activity and tab walk cannot tell what it waits for. It should be renamed to describe what it actually waits for, with no change in behaviour.

The test builds each activity and shows it. It then walks the tabs of the `viewpager_main` ViewPager, starting from index 1, and shows each one. Before every `show(activity)` it calls `settle()`. That method loops up to 30 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between passes. Its Javadoc already says it lets the server's replies and the images come back, but the name `settle` hides that at the call sites. I'll rename it to `waitForRepliesAndImages` so the intent reads where it's used.

This is only a rename. The loop body, the iteration count and the sleep stay as they are, and the method stays private static and still throws InterruptedException. Both call sites, after `build(next)` and after `setCurrentItem(i, false)`, need to switch to the new name. Because it is private, nothing outside this class can refer to it, so no other caller has to change. No new test is needed. The existing test should behave the same and still pass.